When a user has 13 or more interact contacts, the interact panel stops filling at the twelfth slot and also never places the edit entry, because setup bails out of the whole method. With exactly 12 the edit entry does appear. Showing or hiding the delete buttons with more contacts than slots can also reach past the available buttons. The panel should behave the same for any contact count: fill up to the slot limit, always show the edit entry, and toggle delete buttons only for slots that exist.

In setInteractInfo, each non-empty number gets a text view from getSpecifyView(i). That helper returns null past slot 11, and today the loop reacts by returning from the whole method. The code after the loop, which clamps includeEditButtonCount to MAX_Interact_TASKS - 1 and places the edit entry, is therefore skipped when there are 13 or more numbers. With exactly 12 the loop never hits the null case, so the edit entry is written over the twelfth contact's slot. So the edit entry's presence depends on whether the count is 12 or 13, which is clearly unintended.

The fix is to break out of the loop instead of returning. Filling still stops at the first missing view, and the existing clamp then puts the edit entry in the last slot, matching the 12-number case. I'm keeping the null check rather than bounding the loop differently, since it already expresses "no more slots". I also rewrite the comments near the null check and above the clamp so they describe the new flow.

showDeleteButton and hideDeleteButton loop over mChoseContact.size() and call getSpecifyImageButton(i). hideDeleteButton immediately calls setVisibility on the result. If the list is longer than the slots, that probably yields null or an out-of-range lookup. Bounding both loops with i < MAX_Interact_TASKS keeps them within the slots that exist. Tests should cover 3, 12 and 13+ contacts. With 12 and with 13+, the edit entry should sit in the last slot. Toggling delete buttons with 13+ contacts should not fail.